The Kerberos settings that the CDH client test drivers pass to their client tests (principal, keytab, realm) go under "cdhtest.kerberos.*" key strings. These strings are retyped by hand at every writer and reader. One typo would quietly break a secured login. The keys should be defined in one shared place.

Today TestMapredCdhClient writes the principal, keytab and realm into hadoopConf under the literal strings "cdhtest.kerberos.principal", "cdhtest.kerberos.keytab" and "cdhtest.kerberos.realm". MapredClientTest reads them back with the same literals to log in and to build the jobtracker service principal. The HDFS, HBase, HBase canary and Hue drivers and their client tests repeat the same pattern. If a writer and a reader ever drift, conf.get returns null. The failure then shows up as an odd login or as "_HOST@null", not at compile time.

I'll refer to constants on CdhClientTestUtil from every site: CONF_CDHTEST_KRB_PRINCIPAL_KEY, CONF_CDHTEST_KEYTAB_FILE_KEY and CONF_CDHTEST_KRB_REALM. That class already holds kerberosLogin, which every client calls, so it is the natural shared home. This is better than per-class constants, which would bring the duplication back. The string values must stay the same, so behaviour does not change. The drivers that pass no realm (HBase, canary, Hue) just keep skipping it. A test should confirm that a secured MapredClientTest still builds the service principal from the realm it was given.